The branch that opens the system app-details settings screen compares the SDK level against the bare numbers 9 and 8. Readers have to know which releases those numbers mean. Express the version checks by release name so the intent is clear, and keep the behaviour exactly as it is.

Today the method builds an intent to show this app's details in system settings. When Build.VERSION.SDK_INT is 9 or higher, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When it is 8 or lower, it falls back to ACTION_VIEW, the explicit InstalledAppDetails class and the package-name extra. The comment above already explains that API 9 is the split point, but the conditions themselves use literal integers. That is a readability problem and the kind of thing lint flags. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both bounds the same.

I keep the existing else-if with its own bound rather than turning it into a plain else. That shape is outside the scope here, and the two conditions already cover every integer. Nothing else needs to change. A test only has to confirm that API 8 still takes the old path and API 9 takes the new one.